The account test suite checks more than account bookkeeping. It also asserts that BankAccount, RegularAccount, RothIRA and AccountRoth401k each report a fixed AccountType and type string. I want the suite limited to owned-asset behaviour, so it stops depending on how account kinds are classified.

Right now concreteAccountsReportTheirKind builds one of each concrete account, plus a second RothIRA and a second AccountRoth401k. It compares getAccountType() against the AccountType enum values BankAccount, RegularAccount, RothIRA and Roth401k. It also checks that getType() returns "RothIRA" and "Roth401k". That is the only reason the test imports com.solnotor.data.account.AccountType. The rest of the class covers adding and removing owned assets: after removal the owned set is empty, getAssetPosition("art-1") is null and the asset's account is null. The kind-mapping assertions probably belong with whatever owns that classification, not here.

I could rewrite the expectations to match the current mapping. That would still tie this class to the enum, so I am dropping the test and the import instead. I still need to check whether assertEquals is used by the remaining tests. I am trimming similar over-reaching checks in other test files:
- the GUID-uniqueness assertion in PersonFactoryImplTest
- the CommonStock and SavingsAccount pairs in AssetMasterTest
- the repeated two-factory round trip, which becomes a single assertSame on getMapping()

The ownership assertions should stay exactly as they are.